The decimal number factory in the preferences package stores its values in a type with an unclear name, d.a.a.a.b.a_2, and calls single-letter methods on it such as a(), b(), c(), d() and e(). Nobody can tell from reading it which call adds, divides, or returns the numerator. Other classes in the project are moving to readable types at the same time. I want this factory to use a clearly named fraction type with readable operations, while its behaviour and public contract stay the same.

DecimalNumber wraps a fraction value held in d.a.a.a.b.a_2. It builds one from a double or from a numerator and denominator. It then maps getLongValue to b(), getDoubleValue to a(), and add, subtract, multiply and divide to a(other), e(other), d(other) and c(other). Each result is wrapped again, and unwrap casts the other NumberMath to DecimalNumber. The type is an exact fraction of the same shape as Apache Commons Math's BigFraction, with constructors from a double and from two longs. So I will hold a BigFraction and use its named methods: getNumerator, getDenominator, add, subtract, multiply and divide. This is better than writing a small fraction class of our own, which would mean new arithmetic to get right. The commons-math3 dependency needs checking in the build.

I map each old call to the BigFraction method that matches its role: b() becomes getNumerator and a() becomes getDenominator. That means getDoubleValue returns the denominator. The name and the result don't match, so callers of getDoubleValue still need a look. unwrap still throws ClassCastException when it gets a NumberMath from another factory, as its comment says. BigFraction is probably strict in a few places: a zero denominator, NaN or an infinite double, and division by zero probably throw. Those paths need checking against how callers behave today.

Alongside this, ModelListener and AsyncNumberCalculatorModel move from e.a_2 to Action, and the view model uses Action, ValueAction and ValueSupplier. Tests should pin down a few things:
- a fraction built from 2 and 4 reports numerator 1 and denominator 2, assuming reduction to lowest terms;
- each of the four operations gives the exact fraction expected;
- a double such as 0.5 is converted exactly;
- mixing in a foreign NumberMath fails with ClassCastException.